The identity setting screen no longer compiles. Its imports point at utility packages that are gone (a safe-click helper, context/toast utils, an image loader and a logger), and its overrides use old names from the base activity that no longer match. It needs to build again against the current base class and helper libraries, with the same behaviour as before, like the other screens being updated alongside it.

Right now IdentitySettingActivity imports click.setSafeClickListener, app.core.ContextUtils, image.ImageLoader and log.Logger, and it overrides initData and getImmersionBar, calling isDarkFont() for the status bar font. The sibling activities are moving to a common set of names: click.singleClick, message.MessageUtil, Glide and logging.Logger for imports, and loadData, createImmersionBar and isStatusBarDarkFont on BaseAppBVMActivity. This screen has to match them or it won't compile. I'll alias the new imports back to the old local names (singleClick as setSafeClickListener, MessageUtil as ContextUtils, Glide as ImageLoader). That leaves every call site in the body alone and keeps the change small. Renaming every use would mean touching click handlers and image loads I don't need to change. I still need to check that singleClick, MessageUtil and Glide accept the same argument shapes the body passes them, because an alias only fixes the name.

On the base-class side, initData becomes loadData and getImmersionBar becomes createImmersionBar. The ImmersionBar chain stays the same apart from the dark-font call. The observer on scriptUserInfoBean keeps its meaning: any posted value counts as success, and the screen toasts and closes. onRetry stays empty. A check should confirm the screen builds, that saving still toasts and finishes, and that the status bar styling is unchanged.